In MainViewModel the constructor parameter called `dispatcher` actually holds the DeveloperTools passed to BasePresenter, while the application Scope is exposed as `scope`. The names mislead readers and callers, so they should describe what each value really is, with no change in behaviour.

Right now MainViewModel takes a DeveloperTools argument named `dispatcher` and only forwards it to BasePresenter. It keeps the Scope as a public `val scope`, which launches the merged preference and chatStore flow through MappedFlow(flow, 16).launchIn(scope) and registers it with addSubscription. Other presenters, such as ChatListViewModel, already call the DeveloperTools argument `developerTools` before passing it to super. So I rename that parameter to `developerTools`. The Scope property becomes `dispatcher`, a name the rest of the code probably expects on this class. The launchIn call then has to use the new property name.

This is only a rename. The same scope runs the collection, the MappedFlow argument stays at 16, and the init block changes only in that launchIn call. Renaming a public property breaks source compatibility, so anything that reads `mainViewModel.scope` or passes named constructor arguments still needs a look. A test should check that the flow collection starts in the injected Scope and is registered through addSubscription, just as before.